Several GameMenu fields have placeholder names, such as enabled, hasPendingInput, flagA and intTableA, that say nothing about what they hold. Tests and game logic are hard to read and easy to misuse. Rename them after their roles, such as an open dialog or a chest-key pick, and keep behaviour unchanged.

In GameMenu, enabled is really "a dialog is on screen". GameState.updateMenu branches on it to run updateDialog, and the draw path only calls drawDialog while it is set. hasPendingInput is set in GameState only when the hero steps into an unopened chest: chestPending, chestOpen, the unlock range and state 4 are set together with it, and state 4 opens the bag so a key can be picked. So I am naming them dialogOpen and pickingChestKey. The opaque buffers and tables are the equipment, skill and quest list state, and get names to match. restoreCurrent becomes updateCurrent and setScrollPage becomes setScrollCount, since the latter sets what scrollCount returns.

These are pure renames, so every reference has to follow, or the build breaks. In PlayTest that means the newGame reset and the assertion that stepping into the chest sets the key-picking flag. ShopTest, PaymentTest and ListDialogTest need the same updates. The tests should keep asserting exactly what they did before: state 4 and the pick flag after entering the chest, and the dialog flag opening and closing as before. That shows nothing changed in behaviour.